The bundle recharge PIN screen still extends the generic BaseFragment, unlike the PIN screens built on the shared PIN bottom-sheet base. The airtime recharge PIN screen is moving to that base, and bundle recharge should match it. The goal is that bundle recharge PIN entry looks and behaves like the other PIN bottom sheets, while keeping its existing builder arguments and its analytics screen name.

BundleRechargePinFragment currently extends BaseFragment. It injects view-model factory providers, sends the screen name "airtime_rchrg_pin_vw" through basePinViewModel, and overrides getFragmentName. Its Builder fills arguments with calls to getArgumentsBundle(). I want it to extend BasePinBottomSheetFragment, since AirtimeRechargePinFragment is being moved onto that class at the same time and both screens should share one PIN bottom-sheet behaviour. I could give BaseFragment the bottom-sheet behaviour instead, but that base is generic, and a PIN-specific base already exists.

Switching the parent changes a few members. The new base identifies the fragment through getFragmentTag rather than getFragmentName, so that override gets renamed and keeps returning the class simple name. Its builder exposes argumentsBundle as a property, so withMsisdn, withBundleDetail, withPaymentLabel and build use the property instead of the getter call. The airtime fragment now assigns basePinViewModel directly instead of calling setBasePinViewModel. The part of this file where the view model is chosen probably needs the same change, and I still need to check it. The nullable basePinViewModel?.sendScreenName call should still compile, but it is worth confirming the property's type on the new base. A test should check three things: the builder still puts the MSISDN, the bundle detail parcelable and the payment label under their keys; getFragmentTag returns the simple class name; and the fragment can be shown as a bottom sheet.